The Robolectric tests that use ML Kit (text recognition and avatar) currently get ML Kit ready by building its content provider through Robolectric. They depend on ML Kit's internal provider class and on the provider authority string "com.example.llama.mlkitinitprovider", so they break whenever either changes. ML Kit should be set up with the test application directly. The reading-order test is also too weak: it checks only one short right-hand word and a second line that stands alone. It should prove that several rows of two columns come out row by row, with each left text paired to its right neighbour.

Right now the text recognition test has an @Before that calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "com.example.llama.mlkitinitprovider". The avatar test does the same thing in an init block. The comment says why: Robolectric does not create the manifest's providers, and InputImage needs what that provider sets up. What it actually needs is the MlKitContext that the provider initializes. Starting the whole provider just to get that context ties the tests to the provider's internal class and to a hard-coded authority string, which may not match what the manifest merger produces.

The more direct route is MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()). The name says it only initializes when needed, so calling it before every test should be harmless. It also removes the Robolectric import from this file. The avatar test still uses Robolectric for buildActivity, so it keeps that import and gains RuntimeEnvironment. I'll make the same swap in both classes and reword the comment so it names MlKitInitProvider and MlKitContext precisely. Other tests that touch InputImage probably need a look for the same pattern.

The reading-order test draws three items on a 1400×600 bitmap: one line below, one word to the right, two words to the left. It expects "Guten Morgen  Rechts\nZweite Zeile hier". That covers only one two-column row, so a grouping that happens to work for a single row would pass.

I'll enlarge the bitmap to 1600×700 and draw three rows in a loop. Left texts go at x=60, right texts at x=1100, and rows sit at y=160 plus 180 per row. The pairs are "Guten Morgen"/"Montag", "Kalter Kaffee"/"Dienstag" and "Warmer Regen"/"Mittwoch". The test should pin the exact string: two spaces between the columns and newlines between rows, in top-to-bottom order. That checks both that items at the same height are joined and that the rows are not mixed up. The canvas has to be tall and wide enough that the lowest row and the right column stay fully inside the image. The spacing of 180 with a text size of 56 keeps the rows clearly apart.